The wallpaper fragment has a few spots where a local is declared on one line and assigned on the next, or pulled into a throwaway variable just to be passed once. One of these throwaway variables uses an all-caps name, MAIN, and forces an otherwise unused Executor import. This is noisy and hard to read. I'd like these spots tidied into direct declarations and direct use, with no change in behaviour, so the file is easier to maintain.

Today onCreateView-style setup in WallpaperFragment declares a StaggeredGridLayoutManager and only assigns it on the following line. The review flow callback does the same with a ReviewFlowListener. Then it copies ThreadExecutors.MAIN into a local Executor named MAIN, which exists only to be passed to the ReviewCompleteListener constructor. None of this changes what runs. It just adds lines, shadows a constant-like name with a local, and is the only reason java.util.concurrent.Executor is imported. ExecutorService and Executors stay imported, so I keep those.

I'll fold each declaration into its initialiser and pass ThreadExecutors.MAIN straight into ReviewCompleteListener. I could have kept the local and renamed it to lowercase, but one use doesn't justify a variable. The order has to stay exactly as it is. The completion listener is added to flow.listeners before flow.dispatch() is called, and the comment about attaching it before dispatch still holds. I also need to confirm nothing else in the file uses Executor before dropping the import. Since this is purely a refactor, the existing checks are enough. A test, if any, should only confirm the review listener still receives completion on the main executor and that the grid still lays out in two vertical columns.